The Rx callback parameters in the song list presenter, and in the similar mapper and action classes, are named `o` or `object`. That says nothing about what flows through each step, so the raw casts are hard to follow. Each parameter should be named after the value it carries, with no change in behaviour.

In SongListPresenter the search chain maps each emission through an anonymous Func1 whose `call(Object o)` casts to SongResponse and passes it to extractSongs. The subscriber Action1 then casts `o` to List and hands it to showSongs. Both lambdas use the same meaningless `o`, so a reader can't tell that the first step receives a raw response and the second a song list. The classes are raw-typed Func1/Action1. I could add generics to fix this properly, but that touches RxUtils.subscribe and the surrounding signatures. A pure rename carries no risk.

I'll call them `response` and `songList`. The same pattern exists in SongLoadModel and in the standalone mappers and callbacks, such as SongResponseMapper, AlbumResultCallback and BlurBitmapMapper. I'll rename those consistently (`response`, `result`, `tick`, `bitmap`) so the convention holds everywhere. Behaviour is unchanged, so compiling is enough and no new test is needed.